Every screen that calls the server duplicates the same guard: if the response body is null, it forwards the response to its own onFailure. Server error statuses should reach onFailure on every call through the shared client, without each screen having to remember the guard.

Right now each onResponse, in DailyBalReport, Emi_details, Login, View_Emi_Detaills and Pay_Emi, checks whether response.body() is null. If it is, the callback calls onFailure with an IOException built from response.toString() and returns. Retrofit hands non-2xx statuses to onResponse, where the body is null, so this guard is what keeps body().size() and get(0) from crashing. Copying it into every callback is fragile, because any new call that leaves it out breaks. So I'll move the rule into ApiClientnew's OkHttpClient instead: an interceptor that checks isSuccessful(), closes the response, and throws an IOException. Retrofit should route that exception to onFailure, so every callback can drop its guard and the now-unused IOException import.

Pay_Emi still needs IOException, because one callback keeps its isEmpty() check and calls onFailure with it. A 2xx response whose body converts to null would still reach onResponse with a null body, so that case probably still needs a look. A test should use a mock server to pin down two things: a 500 ends in onFailure and never in onResponse, and a 200 with a list still reaches onResponse.